The Nacos discovery helper tracks "this instance" inconsistently. It finds its own registration by the machine's default local address and server.port, so lookups fail whenever the application registers under a different configured IP. Its metadata cache is also refreshed by any new instance of any watched service, and is then returned for every instance asked about. Another replica coming up can therefore overwrite this application's own metadata, such as its release, and every instance reports that metadata. The helper should recognise its own instance by the address and port it actually registered with, and keep only its own metadata.

Today, when the reactor sees new instances, it sends an UP event for each one. It calls isCurrentInstance but throws the result away, then calls updateMetadataCache with that instance's metadata and id. So the cache holds whichever instance came up last. getInstanceMetadata ignores its argument as soon as the cache is non-empty, and so does getInstanceId, which reads from it. getInstance(serviceId) builds the address from InetAddress.getLocalHost() plus localPort. The starter test copes with this by setting spring.cloud.nacos.discovery.ip to that same local host address, which hides the mismatch rather than testing it. I still need to look at isCurrentInstance's own body. It probably also resolves the local host address, which would give the same blind spot.

The root cause is that "self" is derived from the machine rather than from the registration. The registration is described by NacosDiscoveryProperties: its ip and port are what Nacos actually holds. So I want the helper to take that bean and match on getIp() and getPort() everywhere it means "this instance". One other option is to keep InetAddress but compare every local interface. That is still a guess, and it fails when the configured ip belongs to the machine but is not the default. Another is to drop the cache. But callers rely on the live map that updateMetadataCache returns, and the rules test asserts isSameAs on it, so the cache should stay and just be scoped to the own instance.

The scoping goes in two places. The reactor only calls updateMetadataCache when isCurrentInstance returns true. getInstanceMetadata returns the passed instance's own metadata when that instance is not the current one, and serves the cache only for itself. There is one subtlety. Metadata as Nacos lists it on an Instance has no "nacos.instanceId" entry, yet getInstanceId reads that key. So updateMetadataCache should add the given id under that key with computeIfAbsent, which leaves an id that is already present alone. Without this, getInstanceId on the own instance would come back empty once the cache is filled from the reactor.

There are edge cases. Before registration, the properties' port is probably not yet the real one, so getInstance(serviceId) returning null then is acceptable and worth saying in the comment. Changing the argument's meaning for non-current instances breaks the old rules test, which expected "first" for the second instance. That test needs hosts and ports on both instances and a NacosDiscoveryProperties injected by reflection. The auto-configuration's comment about the helper should also be brought into line.

In the starter test I set the discovery ip to 127.0.0.2, an address of this machine other than what getLocalHost() returns. I drop the dynamic InetAddress lookup and the throws clause with it. Then any remaining reliance on the machine address fails visibly. Loopback aliases beyond 127.0.0.1 may not resolve on every platform, so that is worth keeping in mind if the test misbehaves somewhere. discoveryLookUpsFindThisApplication then uses that fixed ip for getInstance and isCurrentInstance.

The tests should pin down three things. First, getInstanceId() equals ownInstance().getInstanceId(). Second, a hand-built NacosServiceInstance on the same host but PORT + 1 gets back its own id "other", not the cached one. Third, in the up/down test, another buildrun-test instance is registered through an Instance carrying BUILDRUN_IO_RELEASE of 2.0.0. After it comes and goes, the helper's cached metadata must still show 1.0.0, which is probably the release this application itself registers with, so no sibling overwrites it.